When ReplayMutationOutputSerializer meets an element index it does not know, it hands the index to a helper and then returns null. Decoding an unexpected field should fail clearly with kotlinx.serialization's standard unknown-field error, so callers never get a silent null.

Right now the default branch of the index switch in ReplayMutationOutputSerializer's deserialize calls SerializationErrors.throwUnknownField(index) and then `return null`. The helper probably throws, but neither the compiler nor a reader can rely on that. The null return makes it look as if deserialize can yield null for bad input. It also ties the serializer to an imported helper class whose purpose is unclear. I want the branch to throw kotlinx.serialization.UnknownFieldException directly with the index. That is the library's own exception for this case, and it makes the control flow explicit: no dead return, no helper import. I'm not keeping the helper with a stronger contract, because the library type already states the intent.

The same pattern sits in the other generated serializers: TrpcResult, TrpcSuccessEnvelope, BackendConfig, SnapshotDeviceSession, and the devicesync ones that call `ea.b`. They should all change together. Their comments that say null is returned need updating too. Known indices and the `seen` bit tracking stay as they are. A test should feed input carrying an index the descriptor doesn't know. It should assert that UnknownFieldException is thrown with that index, not that a null result comes back.